The UI test classes each carry their own copy of the same bookkeeping: they launch the main screen, keep every launched screen, and close them all after each test so none keeps running into the next one. This duplication should be consolidated into one shared piece both flows use, with the same cleanup guarantee.

Today UpdateFlowTest and LoginFlowTest each hold a mutableListOf of ActivityScenario<MainActivity>. Each has a private start() that calls ActivityScenario.launch(MainActivity::class.java) and records the result, plus an @After closeScreens() that closes every recorded scenario. The code is identical in both, and any new UI test would have to copy it again or risk leaving a MainActivity alive across tests. The shared test helper file already holds appContext and waitForText, so that is where this belongs.

I'll write a small JUnit rule, an ExternalResource, that owns the list, exposes start(), and closes everything in after(). I prefer a rule over a base class because the tests already use @get:Rule for the compose rule, and a rule composes cleanly without forcing an inheritance chain. Each test then declares the rule and keeps its private start() as a one-line delegate, so call sites don't change. Both classes drop their ActivityScenario and After imports. Closing should still cover every scenario launched in a test, including tests that call start() more than once. The existing flows are the check that nothing regresses.